The alarm list and the alarm settings screen describe manually chosen weekdays in different words, because the list relies on its own separate formatter. A user who picks days on the settings screen should see exactly the same description in the list. The settings screen also still refers to older names for the shared result code, the alarm-number extra key and the ring-path lookup, so it no longer builds against the current shared config and ringer.

Right now `describeDays()` on the settings screen only works on the instance's own `days` field, looping over the 7 entries to build its text. The list screen cannot call it without an activity, so it uses a separate formatter, and the two descriptions can drift apart. I want one static method that takes any boolean day array and holds the wording. The existing instance method then just passes `days` to it, so nothing changes on the settings screen. I prefer this over keeping the separate formatter in step by hand, because one shared method cannot drift. The list already calls `AlarmSetting.stringToDays`, so calling into this class for the wording fits. Inputs worth checking are an all-true array, an all-false array and a single day. A test should confirm that the static and instance forms give the same text.

The same edit moves this file onto the current names. Results use `AppConfig.settingResultCode`, and the alarm number goes back under `AppConfig.ALARM_NUM_KEY` when back is pressed. The favourite ring is looked up through `AlarmRinger.getRingPath`, which is probably the renamed form of the old lookup; I still need to check that it returns the same URI string. The sound chooser now reports volume with `settingResultCode`, so `onActivityResult` has to compare against that code. That way a volume of 0 (vibrate only) still comes through, with 0.40 as the fallback when no extra is present.